Loading MouseKeys fails: its static initializer works over an empty packed string table and breaks instead of finishing. The string decoder also fails on empty entries. The class should load cleanly, so mouse-key jump distance and key sleep defaults get set and string lookups return without error.

Right now the static block in MouseKeys starts with packed as an empty string, so packedLength is zero. It then enters an unconditional while (true) loop that calls substring on that empty string with an end index past its end. That throws during class initialization, so the class never loads. Even if it did load, the strings array would be left full of nulls. The decoder then switches on chars[0] & 255, which fails for an empty encoded entry. I'll guard the loop with packedLength > 0, pre-fill strings with "" through Arrays.fill, and use 0 as the switch key when chars is empty, which falls into case 0.

The same pattern appears in MessageDescriptors, Equipment and GroundItems, so I'll apply matching guards there for consistency. Arrays needs an import here if it isn't already imported. A test should load the class without error, check that the jump distance and sleep defaults are set, and decode an empty entry without an exception.